The item-click listener on the media strip and the adapter's getItem in FeedScreen still use placeholder parameter names like arg0, arg2 and arg3. This makes it hard to tell which value is the tapped position being stored and passed to the media screen. The parameters should have meaningful names, and behaviour should not change.

In FeedScreen, the anonymous onItemClick handler takes AdapterView<?> arg0, View arg1, int arg2, long arg3. It stores arg2 in the current screen's extras under MEDIA_INSIDE_STRIP_INDEX. It then passes arg2 again, along with ScreenStack.SCREEN_MEDIA_SCREEN, the starting screen (23 for FOLLOWED_USERS_CHANNEL_ID, otherwise 2) and containerChannelId. A reader has to work out that arg2 is the tapped position. The adapter's getItem(int arg0) has the same problem. These names carry no meaning, and the code that uses them is nested deeply.

I'm renaming the parameters to the standard Android names: parent, view, position and id. I'm also renaming getItem's parameter to position. Both places that used arg2 now read position. Parameter names do not affect overriding or callers, so nothing outside these methods has to change. getItem still returns null, and the listener's logic stays the same. No behaviour changes, so no new test is needed. Existing tests that cover tapping a strip item and checking the stored index should still pass.